In the jumpscare overlay handler, the texture constant for the "cekelini" overlay is spelled with a doubled L, as CEKELLINI. That doesn't match the texture file name or the related timer field. It should be spelled consistently so the code is easier to read and search.

The handler keeps two texture constants, HAM1 and one for the cekelini overlay. The second points at textures/gui/cekelini.png, and its timer field is cekEliniTimer. The constant itself is named CEKELLINI with an extra L. When the timer is positive, the render path binds it with RenderSystem.m_157456_ and draws a full-screen blit. The texture path is already correct, so the typo only affects the identifier. A search for "cekelini" therefore misses the constant, and the spelling looks inconsistent next to the file and the timer.

I am renaming the constant to CEKELINI and updating its one use in the render block. The resource path, the timer logic and the drawing call stay as they are. Because the constant is private static final, no other class can reference it, so nothing outside this file needs changing. A compile is enough to confirm the rename; runtime behaviour does not change.